The top-loader snapshot list's state transformer no longer lines up with its use case and navigator, so the screen does not build. Tapping a user should open that user's take list, which needs the whole user and not just an id. The legal-page link should still leave out the artist when "all artists" or no artist is selected. Snapshot reaction changes made elsewhere should keep reaching the list.

StateTransformer reads everything through its repository: navigator, urlBuilder, snapshotUpdates and the paging calls. The use case behind it now exposes a navigator whose openUser takes a User, because the route needs both the id and the name. The transformer still passes action.userId, so it has to pass action.user. The query's artist field is now artistFilter, and the legal-page URL builder must read that. I keep the existing takeIf, which drops the artist when its id equals Artist.ALL's, so both the all-artists case and the null case still build the URL without an artist id. The merge of the original action with the UpdateSnapshot flow needs an explicit flowOf<Action>. Otherwise the first flow is inferred as the narrow action type, and the merged flow's element type probably no longer fits what the transformer returns. The copy extensions from deco and app.asset are probably what the file uses on SnapshotQuery and BrireBexSnapshot, so I import both.

A test should check three things. NavigateToUser should navigate with the user's id and name. The legal URL should carry no artist for all-artists or null, and should carry the id for a concrete artist. Repository snapshot updates should still arrive as UpdateSnapshot after the first action.